Deleting surrounding text in the editor removes the wrong span. The text before the cursor is counted back from the newly extended end rather than from the cursor, so the wrong characters go. Deleting N characters before the cursor should remove exactly those N, clamped at the start of the text.

In DeleteSurroundingTextCommand, the code first extends the selection end by lengthAfterCursor, with an overflow check, and clamps it to text.length(). It then reads event.selectionEnd, which is now that extended end. It computes start as that value minus lengthBeforeCursor. When lengthAfterCursor is nonzero, start lands too far right, so part of the text after the cursor is deleted in place of the text before it. The fix is to measure start from selectionStart, the cursor position captured before any setSelection, and leave the extended end as it is.

The overflow guard has to use the same base: it must test the signs of lengthBeforeCursor, selectionStart and start, or it checks a subtraction that no longer takes place. The result still goes through maxOf(0, …), so a start past the beginning still clamps to 0. Tests should cover nonzero before and after lengths together, a before length larger than the cursor offset, and very large lengths on both sides.